Building an OSS client turns on the OSS SDK's global logging. This happens in the homepage presenter and in the user-profile presenter. Request details, including signature lines, then show up in the device log. The OSS SDK log should stay off wherever a client is created.

Today initOSS in HomepagePresenter sets the timeouts to 15 * 1000 ms, allows 5 concurrent requests and 2 retries, and then calls OSSLog.enableLog() before it returns the OSSClient. The MyPresenter code that builds its own client does the same. OSSLog is a global switch, so once either path runs, the SDK's verbose output, signatures probably included, goes to the log for every client in the process. Dropping the enableLog call alone would leave logging at whatever default the SDK has, or at whatever an earlier call set. So I call OSSLog.disableLog() explicitly at both build sites. That keeps the global state off no matter which presenter runs first.

The Javadoc on initOSS describes the logging and needs to match the new behaviour. The configuration values stay as they are. The MeTabTest flow for saving the avatar, which goes through MyPresenter's upload, should assert that nothing containing "signature:" is logged after the head image is saved.